The series collection no longer fits the chart's series and painting code. Its draw sequence calls the older backdrop, grid, axis-line, axis-label and overlay passes. Category cells are handed to each series through a cleanup call when they should be bound to it. The secondary length is read through the old rows field. It also lacks three things. Drawing cannot be confined to one series' box while that series' parts are refreshed. Series parts cannot be laid out again after the bar layout. The plot's categories cannot be reached per axis group. Charts should paint and lay out correctly again.

Today the paint sequence interleaves the apply passes with visitBackdrop, visitGrid, visitAxisLines, visitAxisLabels and visitOverlay. I keep the order of the apply steps exactly as it is, including the stacked and non-stacked branches around applyEach. I only switch the five visit calls to the render passes, renderChildContent, renderChildShapes, renderChildOverlays, renderLabels and renderChildExtras, in the same slots. Layering should not move, so content and shapes still come before the non-stacked applyEach, and labels and extras still come after applyGroupsPost.

The category loop maps series 0 to category 0 and series i above 0 to category i+1, then calls series.cleanup with that cell. That reads as teardown, not attachment, so I switch it to bindCell and keep the index mapping and its comment. The categories come from the plot's ranges, one per axis group, and getRows is only valid below the count. I still need to check how this mapping lines up with the range count for series past the first. In the length loop the secondary weight now comes from model instead of rows, to match the series' new field.

I want the plot's categories reachable from here, so I add getCategories, built over grid.getPlot(). Refreshing one series' parts needs drawing held to its box. I add a detach/attach pair that opens the limit with drawRectPos on the box origin and size and closes it with endLayer. I'm relying on those canvas calls to open and close a clipped layer, and that needs a look before I trust it. Every detach must be matched by an attach.

For relayout I add layoutAxes. It walks every series and calls update on primary and secondary, and on tertiary only when hasTertiary is true, since not every series has a third part. A test should confirm the paint order is unchanged for both stacked and unstacked charts. It should check that each series gets the category cell the comment describes, and that a series without a tertiary part goes through relayout without failing.